The presenter fields have misleading names. `loader` actually holds the `ActivityTracker`. `webViewHolder` actually holds the one-shot action that ends the wait for an activity. Readers of the awaiter, cancel handler and link controller are confused by them. The fields should be renamed to say what they hold and do, with no change in behaviour.

In `InAppScreenPresenter`, `loader` is typed `ActivityTracker`, and the awaiter reads `currentActivityRef` from it. `webViewHolder` is an `(() -> Unit)?`. `ActivityStatusAwaiter` sets it to a `OnceResumeAction` wrapping the listener removal, the shared `hasResumed` flag and the continuation. The awaiter invokes it right away when `lastResult` already exists. `LinkController` invokes it from the non-session branch. `OnCancelHandler` and the presenter's own exit path clear it. Nothing about it holds a web view, so the name misleads whoever reads these call sites. I will rename the fields to `activityTracker` and `endActivityWait`.

This is purely a rename. Every reference has to move with it: the awaiter, `OnCancelHandler`, `LinkController`, and the presenter's clearing after `await()`. The other changed files probably contain further references, and I need to check them. The ordering stays the same: the action is stored before the `lastResult` check, and it is cleared on every exit. Existing tests that reach these fields need the new names, and they should still pin down that the continuation resumes exactly once whether the action runs from the `lastResult` path, from `LinkController`, or after cancellation.